The product gallery videos fragment cannot be read or maintained in its current state. Its embedded YouTube player code calls the player library through short, unclear names (types such as td.a_2, sd.b_2 and e_2, and methods such as j, k, l and o) instead of the library's documented API. Nobody can tell which options, listeners or player calls are meant, and the code probably does not build against the real library. The fragment should use the library's real, readable API, and playback, fullscreen, pause and release behaviour should stay exactly as it is now.

Right now `initYouTubePlayer` builds an options object through a chain named `td.a_2.a_3().d(1).e(1).c()`. It registers an anonymous `sd.b_2` whose methods are `a()` and `b(View, oe.a_2<t_2>)`, and it passes an `sd.a_2` listener whose `g(e_2 player)` method calls `player.e(id, 0)` and then `player.d()`. Other calls reach the player view through `k(...)`, `l(...)` and `o()`. Going by the surrounding comments and how they are used, these are: the iframe options builder with controls and fullscreen set to 1, a fullscreen listener with its exit and enter callbacks, a player listener's ready callback, cue-then-play, "get player when ready", "initialize", and "release". None of these names say that, so each one has to be worked out from context before anything can be changed safely.

I want to map each call one-to-one onto the androidyoutubeplayer core API instead of reworking any behaviour. The options become `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`. The fullscreen listener becomes a `FullscreenListener` with `onExitFullscreen` and `onEnterFullscreen(View, Function0<Unit>)`. The player listener becomes an `AbstractYouTubePlayerListener` overriding `onReady(YouTubePlayer)`. The view calls become `addFullscreenListener`, `initialize(listener, true, options)`, `getYouTubePlayerWhenReady` and `release`. The callback parameter is a Kotlin function type, so I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of the unclear `oe.a_2<t_2>`. The `de.t_2` and `rd.e_2` imports go, and the `YouTubePlayer` type comes in for `cueCurrentVideo`.

The code also hints at another route. The other player-hosting classes in the project use Google's `com.google.android.youtube.player` fragment API, so I could move this fragment onto that library too. I won't, because it would change how the player is hosted and fullscreened here. A rename keeps the existing behaviour, including the order in `onReady` of cueing at position 0 and then calling `play()`. I am deliberately not swapping that pair for a single load call, because that could change autoplay behaviour.

There are a few edge cases to keep intact. With an empty list, `onReady` does nothing, so no video is cued and the title stays unset. There, `currentPosition` indexes the full video list. `setEnableAutomaticInitialization(false)` must still run before `initialize`, or the view would initialize twice. `onStop` must keep pausing through the ready-callback form, so it works even if the player isn't ready yet. `onDestroy` releases only when the view is non-null. The position-change path keeps calling `cueCurrentVideo` through `getYouTubePlayerWhenReady`. I should also check that the enter-fullscreen body still treats the `Function0` callback the way the old callback type was treated. The analytics there still fire only when a label exists, and tracker exceptions are still swallowed.

Alongside this, the other classes that embed players get the same readability treatment on Google's player API. That covers `VideoReviewView`, `FeedSliderPostHolder` and `FeedPostHolder`. Their work includes `cueVideo`, `loadVideo`, `setShowFullscreenButton`, `setFullscreenControlFlags`, `YouTubeInitializationResult`, `FragmentTabHost`, and fragment transactions through `beginTransaction().remove/replace(...).commit()`. The two libraries are different, so I have to keep their types apart and not mix `YouTubePlayer` imports across them. Other files probably still use similar unclear names and need a look.

A test should pin down several behaviours. The ready callback cues `videoList.get(currentPosition)` at 0 and then plays, and an empty list cues nothing. Entering fullscreen and exiting it toggle `videoDetailsLayout` and the fullscreen container as before. `onStop` pauses the player. `onDestroy` calls `release`. Selecting a new position re-cues the selected video.